In the home item click handler, the movie branch keeps the item's backdrop path in a local variable named `str`. That name says nothing about what it holds. Readers have to trace it back to `getBackdropPath()` to see that it becomes the "ImageUrl" extra for the movie detail screen. It should carry a descriptive name, with behaviour unchanged.

When a movie item is clicked, `HomeItemClickListener` reads `getBackdropPath()` from the item at this position into `str`. It stores the container extension on the home fragment and builds an intent for `MovieDetailActivity`. It puts `str` under the "ImageUrl" key and starts the activity. Nothing is wrong at runtime. The problem is only that the name hides the meaning, and the same kind of opaque names are being replaced across the other adapters, search tasks and helpers in this pass.

I'll rename the local to `backdropPath` and update its single use in `putExtra`. The extra key stays "ImageUrl" because the detail screen probably reads it by that key. I'll also leave the stray `new ArrayList<>()` statement and the field assignments alone, to keep this a pure rename. No new test is needed. Existing click behaviour should still send the same backdrop value under the same key.